The wallet summary header sets its localized labels through one generic button-text setter. It uses this for both the two action buttons and the "hide small balances" checkbox. Each view type should get its label through the localized-text setter meant for that view type. This should match how other generated bindings apply their labels.

In WalletSummaryBinding, when bit 0 of dirtyFlags is set (which happens after invalidation), the labels are applied from language keys. Right now buttonPrimary ("LBL_APP_IN"), buttonSecondary ("LBL_APP_OUT") and checkbox ("LBL_HIDE_SMALL_BALANCES") all go through BindingAdapters.setButtonText. Only the text views use setTextViewTextLocalized. The other bindings being reworked follow a per-type pattern: setMaterialButtonText for material buttons, setButtonText for the CVButton custom buttons, and setTextViewTextLocalized for text views. So a single generic setter here is inconsistent.

I'll switch the two buttons to setMaterialButtonText and the checkbox to setCheckBoxText. This assumes buttonPrimary and buttonSecondary are material buttons. The field types in MyWalletHeaderBinding still need a look to confirm that, and to confirm that setCheckBoxText exists on BindingAdapters and accepts this checkbox's type. The text-view calls and the dirty-flag guard stay as they are. A test should bind the header, call invalidateAll, and check that all three controls show their localized strings for the keys.